The home screen fragment reaches its view model and its navigation controller through a helper class called `u` whose methods are named `a`. Readers can't tell that one call fetches a view model and the other navigates. Sibling fragments are being moved off this helper too. The home screen should keep exactly the same behaviour: goods items open the detail destination and store items open the store destination. The code should say what it does in the terms the libraries themselves use.

In `HomeFragment`, `onCreateView` assigns `homeViewModel` with `u.a(this).a(HomeGoodsViewModel::class.java)`. This has to happen before `onViewCreated` reads the lateinit, so the assignment stays where it is. The two click listeners on `goodsAdapter.f` and `storeAdapter.f` call `u.a(activity!!, R.id.host_fragment).a(actionId, null, null)`. Judging by the other fragments, `u` is a catch-all that wraps both the lifecycle view model lookup and the navigation controller lookup. That is why the one import serves two unrelated jobs. I replace the first call with `ViewModelProvider(this).get(...)`. I replace the navigation calls with `Navigation.findNavController(activity!!, R.id.host_fragment).navigate(...)`, passing the same action ids and the same null arguments and options. The `u` import can then go. `a.s.t` stays because other code probably still uses it.

I considered keeping a thin local wrapper, but that would just rebuild the opaque helper under a new name. The cart, detail, main and store fragments switch to the same library calls, so matching them keeps the package consistent. Behaviour is otherwise unchanged: all three click arguments are still ignored, and `activity!!` still throws if the fragment is detached when a click arrives. A test should check that tapping a goods item navigates via `action_navigation_main_to_navigation_detail` and tapping a store item via `action_navigation_main_to_navigation_store`. It should also check that the view model is available by the time `onViewCreated` runs.